The dispatcher Runnable `b`, which runs one of many small actions chosen by the integer L on the object M, refers to many types by unclear names (`a_2`, `k_2`, `CallbackFuture`, `FutureCompleter`, `FontEntry`, `TypefaceFactory`, `Renderer`, `Processor`, `CompatActivity`). Several no longer match what the rest of the project uses, so the class is hard to read and out of step with its callers. It should use the real AndroidX, Guava, Kotlin and project types and their real methods, and every case should behave exactly as it does now.

Right now `b.run()` switches on L and casts M to whatever type each case expects. Case 0 invalidates the options menu on an activity. The camera teardown case walks a set of `a_2` keys under `teardown.a`; if the key set is null it walks every key in `teardown.b`. The lifecycle case calls `r.d(k_2.ON_PAUSE)` and `r.d(k_2.ON_STOP)`. Case 10 cancels a `CallbackFuture`, case 16 sets a `FutureCompleter` to null, cases 17 and 20 set `releaseRequested` before calling `tryRelease()`, and the font path reads `fontInfo.resultCode` and `fontInfo.uri` from a `FontEntry`. The logic is fine. The trouble is that these names are unclear, and some no longer agree with their neighbours.

The most concrete mismatch is case 12. It casts to `MainTask` and calls `call()`, but `MainTask` is moving to implement Kotlin's `Function0` with `invoke()`. Casting to `Function0` and calling `invoke()` fits that, and it also works for any other `Function0` posted with kind 12. In the same way, `CameraShutdownHandler` now uses `CallbackToFutureAdapter.Completer` and `ListenableFuture`, so cases 10 and 16 should cast to those types. `ReceiveScreen`'s view fields use the `b`-prefixed naming (`bShare`), so case 14 should read the copy button as `bCopy`; I still need to confirm that field exists under that name. Case 0 becomes `ComponentActivity`, which has `invalidateOptionsMenu()`.

For the lifecycle case, `r` is a `LifecycleRegistry`, so the honest call is `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)` and then `ON_STOP`, and the `k_2` import becomes `Lifecycle`. The guards stay exactly as they are. ON_PAUSE fires only when `v.M == 0`, and it also sets `v.N`. ON_STOP fires only when `v.L == 0 && v.N`, and it sets `v.O`. So if both counters are zero in a single run, pause comes first and stop second. The teardown case keeps its null-key-set fallback and its single lock around the whole walk; only the key type becomes `LifecycleCameraKey`.

The font path needs the most care. `FontsContractCompat.FontInfo` exposes `getResultCode()` and `getUri()` as methods, not fields. `TypefaceCompat.createFromFontInfo` takes a `CancellationSignal` as its second argument, so I pass null there, because this code has never had a cancellation signal to give. The result-code handling does not change. Code 2 still enters and leaves `v.O` and then still fails, because only 0 is accepted. A null mapped buffer or a null typeface still becomes an exception that goes through the same `onFailed` path. The `typefaceBuilder.getClass()` call stays as an explicit null check.

Cases 17 and 20 switch to `processing.FrameProcessor` and `dualsurface.DualFrameProcessor`. The order stays the same: the flag is set before `tryRelease()`, so a release that cannot finish now can still happen later. I also need to make sure both classes keep `releaseRequested` public and `tryRelease()` reachable from here. I'm only renaming types and calls and leaving every control path alone, because any behaviour change would be hard to spot among this many cases. Other files probably still refer to the old names, so I have to find them. Case 12's payload type is one of them. Another is any code that posts kind 10, 16, 17 or 20 with an object that is not the new type, since those casts would now fail at runtime.

A test should cover the cases in a few ways. Kind 12 should run a `Function0` exactly once. Kind 16 should complete a `CallbackToFutureAdapter` future with null, and kind 10 should cancel a `ListenableFuture`. The lifecycle case should emit ON_PAUSE and then ON_STOP when both counters are zero, and only ON_STOP when `v.N` is already true and `v.L` is zero but `v.M` is not zero. Font loading should succeed for result code 0 and report failure for code 2 and for any other nonzero code.